The playback service misbehaves when it runs on its own, for example when the home-screen widget starts it and no activity has been opened. On Android 8 and later its playback notification never appears. Code that reads the media library through the shared display configuration can find no content resolver. A track that fails to prepare is not reported, and play then quietly does nothing. Album art decoded for the notification can lack a target size. The service should work fully from a cold widget start, because widget users may never open the app first.

Right now `onCreate` keeps the content resolver only in its own field. The static `DisplayConfig.contentResolver` is probably set only when the activity starts, so when the widget starts the service first, shared code that uses it sees null. Notifications are built with the one-argument `NotificationCompat.Builder(this)`, and there is no channel. On API 26 and later the system drops a notification posted without a channel. I'll assign the resolver to both places in one statement. I'll create a channel with the id "playback", named after the app, at `IMPORTANCE_LOW` so playback updates don't make a sound. Then I'll pass that id to the builder. `createNotificationChannel` only exists from API 26, so I still need to check the min SDK, and add a version guard if it is lower.

The prepare path calls `player.prepare()` and goes straight on to `prepareCrossfade`. If the crossfader ends up unprepared, nothing notices, and `DualPlayerCrossfader.start()` just returns. I'd rather fail loudly. After `prepare()` I'll check `isPrepared()` and throw an `IllegalStateException` that includes the path, so the existing handler around that block deals with it instead of leaving a silent dead track. `start()` in the crossfader is also changing to throw rather than return, and `setOnErrorListeners` now actually attaches the listeners. I need to look at every caller of `start()` to be sure each one expects the exception.

For art, the default `textureBucket` of 256 is only applied in the generated-art branch. The song-thumb and artist-thumb decodes earlier in the same method can run while the bucket is still 0 on a cold start. Moving that default to the top of the try block covers every branch. I prefer that to repeating the check in each branch.

Tests run the service through Robolectric by sending widget intents, with no activity. The statics get reset between tests, including `DisplayConfig.contentResolver` and `textureBucket`, so each test starts like a new process. A test should check that a saved play order and play time restore the right title and position without starting playback. It should also check that the transport commands move through the playlist. The sample tracks are longer now so that seeking to 2000 ms is valid.